Several config mapping implementation classes do not compile. They refer to nested types with dollar-sign names, such as `ConfigMappingContext$ObjectCreator` and `SyncHttpClientConfig$ApacheHttpClientConfig$HttpClientProxyConfiguration`, which the compiler cannot resolve as references to nested classes. The Apache HTTP client proxy configuration implementation is one of them, and the proxy and MongoDB client config implementations have the same problem. These classes should compile and keep reading the same properties with the same behaviour: the same names, the same Optional handling, and errors still reported through the mapping context.

Today the proxy configuration class for the Apache HTTP client imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and calls static helpers through that name: `boolValue` for `enabled`, `optionalValue` for `endpoint` and `preemptiveBasicAuthenticationEnabled`, `optionalValues` for `nonProxyHosts`, and `optionalStringValue` for the NTLM fields, `password` and `username`. It also declares that it implements `SyncHttpClientConfig$ApacheHttpClientConfig$HttpClientProxyConfiguration`. Each read sits in its own try block, and any `RuntimeException` goes to `mc.problem(e)`, so one bad property does not stop the others from being read.

The cause is the naming. In Java source a nested member type is written with dots, as `Outer.Inner`. The `Outer$Inner` spelling is the binary name, and javac does not reliably resolve it as a type reference, so the import and the `implements` clause both fail. `ObjectCreator` is nested in `ConfigMappingContext`, and `HttpClientProxyConfiguration` is nested two levels deep inside `SyncHttpClientConfig`. Both need the dotted form.

My fix is to write every reference to a genuinely nested type in dotted form, and leave the class's own name alone. `SyncHttpClientConfig$ApacheHttpClientConfig$HttpClientProxyConfiguration$$CMImpl` is declared here as a top-level class, and a dollar sign is legal in an identifier. Renaming it would ripple into whatever instantiates it by that name; the parent Apache config class, for one, constructs these impls by name in the same way the proxy config builds `ProxyConfig$ProxyCredentialProviderConfig$$CMImpl` inside a lambda. I could instead import `ConfigMappingContext.ObjectCreator` directly and call `ObjectCreator.boolValue(...)`. Qualifying through `ConfigMappingContext`, which is already imported, changes less, so I will rewrite the old import line as a second `import io.smallrye.config.ConfigMappingContext;`. A duplicate single-type import is redundant but legal. I can tidy it later.

Only the type references change. The property names, the `true` flag passed with each name, the `URI.class` and `Boolean.class` targets, the null converters and the `List.class` collection type all stay as they are. The per-field try/catch and `mc.problem` reporting stay too. So the set of keys read, and how empty values turn into empty Optionals, should not change.

The same edit is needed in the sibling classes. The Apache client config impl has the same import and calls, and its `proxy` field is typed with the dollar form of the interface. The proxy `NamedProxyConfig` impl uses `new ConfigMappingContext$ObjectCreator(...)` and a cast to `ProxyConfig$ProxyCredentialProviderConfig`. The MongoDB client config impl has a `MongoClientConfig$ReactiveTransportConfig` field. Other files probably follow the same pattern, so I should search the project for `$ObjectCreator` and other `Outer$Inner` references to interfaces and fix them all at once, while keeping `$$CMImpl` class names intact.

The first check is that the module compiles. Beyond that, a test should build this mapping with a context that sets `enabled`, `endpoint`, a list of `nonProxyHosts` and the credential fields. It should confirm each getter returns the configured value, and that the Optionals are empty when a key is absent. It should also give `endpoint` a value that is not a valid URI and confirm the failure is collected as a problem rather than thrown from the constructor.